When the device is offline, asking for a file that has already been downloaded fails with "NOT INTERNET", even though it is on disk. Offline, an existing non-empty file should be returned as usual, and only a real download should fail for lack of network. Also, if the local file cannot be created, the caller is told the download succeeded. It should receive an error instead.

Right now the connectivity check in BackgroundTask runs before anything else. If NetworkMonitor reports no connection, it signals a "NOT INTERNET" error through tryOnError. Execution then keeps going, so the cache check still runs, and for a cached file it calls onSuccess after the error has already been sent. So an offline user with a cached file gets a failed request. Without a cached file, the code would go on to attempt the download. I'll move the check into the branch that only runs when the file is missing or empty, and return right after reporting the error. That way the cached path never needs the network, and the download path stops cleanly.

The createNewFile failure path has the same kind of problem. On IOException it calls onSuccess(file), but that file was never created, and then it falls through to the download anyway. I'll route the exception through tryOnError, with RxJavaPlugins.onError as the fallback, and return. I'm keeping the tryOnError-then-plugin pattern so a disposed subscriber doesn't throw. Tests should cover four cases. Offline with a non-empty file should succeed. Offline with a missing file should fail. Offline with a zero-length file should also fail, because it counts as not downloaded. A createNewFile failure should produce an error and never a success.